The simulator's borrower-information test fills in the name, salary, family allowance and seniority, but it never types a birth date. So nothing checks that a date entered in the birth date field is displayed through the field's date mask. Nothing checks that it is stored in the borrower structure either. The test should cover this so regressions in date entry and binding are caught.

Today the test types a series of values into the info window's tab fields inside one invokeAndWait block. It then checks the computed total revenue (2650) and reads the borrower structure through GWDPFox_Simulateur_Mac.getInstance().vWD_EMPRUNTEUR, asserting the name "Martin" and the seniority of 36. The birth date field mWD_SAI_Date_Naissance is never touched. Nothing pins down how a typed date goes from display format to storage format, and that conversion is the part most likely to break. I'll add one more saisir call in the same block, so the value is entered on the event thread and goes through the same path as the other fields, with the date "13/12/1980".

The test should then assert two things. The displayed text from getTexteAffiche should read "13/12/1980", which shows the mask took the input. The structure's mWD_dDateNais.getString() should give the internal form "19801213". I put these checks after the existing structure assertions and before the RAZ click, so that the reset still clears everything afterward. No other code needs to change.